JSON serialization across the app goes through a helper class in the `unnamed` package, `JsonUtils`, instead of the fastjson library the project already uses elsewhere. The report submission in `AnswerSubmitReviewAdapter` and similar call sites should serialize beans with fastjson directly. That keeps one JSON path and drops the dependency on the odd helper.

When a report is submitted, `AnswerSubmitReviewAdapter` fills a report bean `rt` (reportstate "0", empty reviewer, null reviewtime). It turns the bean into a string with `JsonUtils.toJson` and sends that string with the images to the "ReportPost" endpoint. The same helper is used in other adapters and activities, and inside `JsonMananger`, which already imports fastjson's `TypeUtils`. So fastjson is on the classpath, and `JsonUtils` is an extra layer over the same job. Its behaviour is unclear to me.

I'm calling `JSON.toJSONString` at each call site and not routing through `JsonMananger.beanToJson`. That way each file only swaps its import and its calls. In `JsonMananger`, `parseList` becomes `JSON.parseArray`.

One edge case is the null `reviewtime`. fastjson leaves null fields out by default, and `JsonUtils` may not have, so the server side probably needs a check.

A test should serialize a report bean and confirm the field names and the date and null handling the server expects.